In IMEntrance, toLong throws NumberFormatException when it gets a String that is not a number. The JSONException catch does not handle that exception, so one malformed string value can abort the whole read. Non-numeric strings should yield 0, the same as other unsupported inputs such as null or Double.

Right now toLong takes a Long or an Integer directly. For a String it calls Long.parseLong, and for anything else it returns 0. The Javadoc admits the gap: a non-numeric String throws NumberFormatException, and the surrounding JSONException catch does not handle it. So the exception probably escapes to callers that expect only JSON errors. I want every unsupported input to fall back to 0 in the same way, so I will wrap only the parse in a try/catch for NumberFormatException and return 0 from it.

I am not changing the callers to catch a wider exception, because that would abort the whole parse over one bad field. Catching it inside the helper keeps the fix local. Input that parseLong rejects, such as an empty string, surrounding whitespace, decimal text like "1.5" or a value out of long range, now gives 0. That makes malformed data indistinguishable from a real zero, which matches how null and Double are already treated. The Javadoc needs updating to match. A test should pin down "abc", "" and "1.5" returning 0, "42" returning 42, and the existing Long and Integer cases.